The XML node classes ask DataObject whether it is ready through a scatter of differently named accessors: isActive, isHalted, isInitialized, isSuspended, getUninitialized, dbg and noDbg. That makes the state check hard to read and maintain. Every caller should use one consistent pair: one query for "initialized" and one for "uninitialized".

In this class, encodeXML reads DataObject.isActive() into a local named active, and decode reads DataObject.isHalted() into halted. Other classes do the same job with isInitialized, isSuspended, getUninitialized, dbg or noDbg. All of these seem to express one of two things: DataObject is initialized, or it is not. I am settling on getInitialized() for the positive case and isUninitialized() for the negative one, and mapping each caller by polarity. Here isActive becomes getInitialized and isHalted becomes isUninitialized, which matches how AttachmentMap treats halted as an early-return condition. I keep the local variable names so the branches that use them stay untouched.

The old accessors probably need to be removed or delegated on DataObject. Any caller I miss elsewhere will then fail to compile, which is a useful guard. Before I collapse them, I still need to check that isActive really equals getInitialized and isHalted really equals isUninitialized. A test should pin down that encode and decode produce the same output in both the initialized and the uninitialized state.